UserProfileObserver relies on opaque helpers whose purpose is hard to read. It launches its profile load through k6.a_2.m with a scope from com.bumptech.glide.e_2.C, and it aliases the view-id resource as R.id_2. It should use the app's own coroutine utilities and the activity's lifecycle scope, matching the other observers, so the code is readable and maintainable.

Right now, in the branch that calls showLoading(), the observer starts the profile load with k6.a_2.m. It gets the scope from com.bumptech.glide.e_2.C(this) and passes a UserProfileLoader built with a trailing null continuation argument and the mask 3. Taking a scope from an image library's helper is unclear. Building the suspend lambda by hand with a null continuation ties this code to an internal calling form. The ViewIdRes import also points at R.id_2 rather than the ordinary R.id.

I'll switch to FlowUtils.m with lifecycleScope and pass a lambda that creates UserProfileLoader(this@run) and calls load(). I keep the null context and the mask of 3. TaxReportObserver gets the same treatment, so this observer stays consistent with it.

The loader class now needs a load() entry point. That constructor still needs checking. lifecycleScope inside run has to resolve against the activity receiver. A test should confirm the load starts after showLoading and is cancelled when the activity is destroyed.